The status bar helper checks the Android version against bare numbers: 23 in several places and 19 in one. A reader has to remember that 23 is Marshmallow and 19 is KitKat, and the Meizu branches, which use a strict "greater than 23," are easy to misread. The behaviour is right, but the intent is hidden. I want every version check in this class to name the release it means, using the platform's version-code names, while the outcome on every API level stays exactly as it is now.

Right now setTransparentStatusBar compares Build.VERSION.SDK_INT against 23 and then against 19. setStatusBarColor and the dark-icon logic around RomUtils.isDarkModeSupported also compare against 23. The two Meizu branches (case 2) use "> 23", so they send exactly API 23 to setMeizuDarkIcon and anything above it to applyDarkModeFlags. The comments already spell this out ("API 23+", "API 19–22", "On exactly API 23 type 2 uses the reflection path"). The numbers in the code are the only place the meaning is left implicit.

Nothing is broken. The need is readability and consistency. I'll swap each literal for its platform constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. Both are compile-time constants with exactly those values, so the compiler produces the same comparisons. I considered a small helper such as an isAtLeastM() method, but it would add an indirection for something the platform already names. Writing the comparison in place also keeps it the way lint and other Android code expect to read version checks. I'm not adding a new constant of my own either, for the same reason.

The main edge case is the strict inequality in the Meizu branches. It has to stay "> Build.VERSION_CODES.M", not become ">=". Otherwise API 23 Meizu devices would stop taking the reflection path. Every other check stays ">=" exactly as now. I also need to search the rest of the class for any bare 21, 23 or similar that I haven't covered yet. The version gates around the Window flag calls probably need to stay in line with what lint reports for the minSdk. The existing comments still describe the behaviour correctly, so they can stay.

Since behaviour is unchanged, a test should pin down the boundaries rather than anything new. If Robolectric or a similar setup is available, I'd run with the SDK set to 19, 22, 23 and 24. Below 19, setTransparentStatusBar should change nothing. From 19 through 22 it should set FLAG_TRANSLUCENT_STATUS. At 23 and above it should clear that flag and set the layout-fullscreen and layout-stable system UI flags. For the Meizu type, API 23 should take the setMeizuDarkIcon path and API 24 should take applyDarkModeFlags.